When the order hierarchy list screen is opened with intent extras that lack the hierarchy-code entry, it shows no list at all. It should fall back to the default list, the same one shown when no codes are passed. Users arriving from such a navigation path currently see a blank screen.

In OrderHierarchyListActivity, when getIntent().getExtras() is non-null, strHierarchyCodes is read with getString on the "com.evdenor.xnapppresales.INTENT_DATA_HIERARCHY_CODE" key. If the bundle exists but has no such key, getString returns null. The following strHierarchyCodes.isEmpty() check then throws a NullPointerException. The surrounding catch swallows it, so no adapter is ever set and the screen stays blank. The existing comment already describes this failure.

I'll use the two-argument getString with "" as the default. A missing key then becomes an empty string and takes the same isEmpty() path as having no codes, which loads the default top-level list. I could add a null check at the isEmpty() call instead. Defaulting at the read is simpler, though, and keeps the variable non-null for any later use. Note that an explicitly stored null value also comes back as "" with the default. I'll also rewrite the stale comment. A test should launch the activity with extras that lack the key and check that the default list loads.